The music repeat flag on VoiceRecorder is called bMusicLoopOnDefaultSong, which suggests it only affects the bundled default song. In fact it controls looping for every music source and the repeat checkbox. It needs a plain name that says what it does, so readers stop misreading it.

Today VoiceRecorder has a public boolean, bMusicLoopOnDefaultSong, which starts as true. In VoiceRecorder it is passed to setLooping in three places, not all inside play(): the recorded file, the user-selected uri, and the raw default track. It is not limited to the default song. The repeat checkbox and image in this panel flip it, and updateTimeLabels reads it to build the duration labels. EffectMenuController does the same. The export paths in both activities also read it. The "b" prefix and the "DefaultSong" suffix both mislead. I want to rename the field to loopMusic rather than add a getter or wrap it, because every caller already reads and writes the public field directly. A pure rename keeps behaviour the same, including the default of true.

Every reference has to move at once, or the project will not compile. That covers this panel's toggle and updateTimeLabels, EffectMenuController, the save code in MainActivityVideoSlideshow and PhotoVideoSlideshow_Effect, the play() javadoc, and both Robolectric tests. The local in MainActivityVideoSlideshow named audioEnabled reads this flag. That probably deserves a separate look, but I am leaving its behaviour alone here. The tests should still check that the repeat box starts checked, and that one click clears both the checkbox and loopMusic.